On the supply list, the city lists behind the region pickers do not load when the backend sits behind a server that refuses raw JSON in the query string. The region requests put the request JSON into the URL unencoded, so a stricter front rejects them and users get no cities to pick. A province whose reply holds no cities should also be handled quietly, leaving the cities already loaded in place. Separately, filtering the supply list by price alone must keep the default order (newest offer first) unless the user picks a price order.

Today every request in Http is sent as httpUrl + method + "?reqdata=" + jsonObject.toString(), in both the POST and the GET helper. The JSON goes into the query untouched, with its braces, quotes and any non-ASCII text. The stub the tests run against accepts that, but a server that follows the URI rules strictly does not, and Cities.updateDataFromHttp relies on those calls to fill regionMap. The fix belongs where the URL is built. I want to encode the JSON with Uri.encode in both helpers. That is better than patching Cities or any single caller, because every endpoint shares the same string concatenation.

Cities.httpDone has a second weakness. It parses trendRegionList and stores the list under modelList.get(0).getPid(). If the list is empty, get(0) throws, and the surrounding catch only handles JSONException, so the listener fails. The catch does not need widening. An empty list names no province, so there is nothing to store, and I'll skip the put when the list is empty. Whatever was already loaded stays as it was.

For the test, I'll put a small HttpServer in front of the stub. It forwards the raw path and raw query to server.baseUrl() and relays the JSON reply with a JSON content type. Pointing Http.httpUrl at it makes region loading go through a front that will not accept the unencoded form. I take a reference to getCityModelList("3820") before calling updateDataFromHttp, then wait until a different list object appears, because an unchanged reference means the reload never finished. Then I assert the cities for 3820 are exactly 广州市, 深圳市, 茂名市. The proxy has to be stopped in a finally block. Http.httpUrl is static and I set it here, so I still need to check whether the test base puts it back between tests. The same test also feeds httpDone an empty trendRegionList for code 1001 and asserts that 3820 still has three cities, which pins down the skip.

The filter test covers a different behaviour. After an extra offer at 9000 is published, the list holds three offers. Setting only a low price of 7000 and confirming should leave two, with the 9000 offer first: 默认 stays checked, so the newest offer should lead, not the cheapest. The test waits for the province list to load first, because the filter popup depends on the region data. I still need to look at how the popup builds its order parameter. It probably sends a price sort even when 默认 is selected. MySpinner.setData is a related spot: it clears lasetPosition but leaves the old label showing, so a reloaded spinner can look selected when it isn't. Resetting the label to "请选择" there matches what reset() does.

These two tests sit beside the other supply fixes, so they should only assert behaviour the user can see: which cities appear, how many offers are listed and which one comes first. They should not assert how the URL is encoded internally. Any server that refuses the raw form is enough to prove the encoding works.